The service tags in the info list are configured through members named `o`, `p`, `q`, `c`, `d` and `n`, and cleared with a call named `f()`. Their click listener is also imported from a different package than the one the `TagView` widget lives in, and other adapters each use their own. Nobody can tell what these members mean without opening the tag classes. The tag API should read as what it does: clearing tags, and setting text colour, text size, background, service type id, type and type key. There should be one click listener type everywhere, so the adapters stay readable and consistent.

When a service row binds in `InfoListAdapter`, the code first calls `tagView.f()` to drop whatever tags the recycled view still holds. It then builds up to two `Tag` objects, each only when its name is non-empty. The first tag gets `o` set to the service type id. The second gets `o`, `p` (the type1 value) and `q` (the type1 key). Both get `c` as the gray text colour, `d` as size 11, and `n` as a background drawable chosen by `AppPrefs.isThemeNight` at bind time. The click listener comes from `tags.OnTagClickListener` and sends `tag.o`, `tag.p` and `tag.q` to `Navigator.openCustomLife`. Why the members have single-letter names is unclear, but the naming hides intent. It also invites mistakes, such as confusing `c` with `d` or `n`.

The listener problem shows up across the adapters. `InfoListAdapter` imports it from `tags`, `ServiceSearchAdapter` from `tagevents`, and `FoodZoneAdapter2` from `tagview`, yet all of them call `setOnTagClickListener` on the same widget. I want every adapter to import `me.kaede.tagview.OnTagClickListener`, next to the `Tag` and `TagView` types they already use. That gives one interface for the setter to accept.

I am renaming the API itself rather than adding comments or wrapper helpers around the old names. Comments would sit next to `tag.o` in every adapter and still leave the call sites opaque. A helper would add a second way to set the same field. The new names are `removeAllTags()`, `tagTextColor`, `tagTextSize`, `background`, `serviceTypeId`, `type` and `typeKey`. They map one-to-one onto the old members, so each call site changes mechanically and behaviour stays the same. This file already calls `addTag`, but some of the other adapters still call `b(tag)` and need that renamed as well.

The rename only works if the tag classes actually declare these names. `Tag` needs the fields, `TagView` needs `removeAllTags`, and the listener interface has to exist in `me.kaede.tagview`. I still need to confirm that. `ServiceSearchAdapter` builds its tags as `d_2`, whose name is unclear, and its listener takes a `d_2`. I need to check that the shared listener's `onTagClick` signature fits there. The text size is the literal `11` in this file and in `SearchInfoAdapter`, and `11f` in the other adapters. If the field is a float, the int literal widens without trouble, but I'll confirm the field's type. The unseen files that touch these members must move in step, or the build breaks.

A few edge cases remain. The first tag never sets `type` or `typeKey`, so tapping it passes whatever defaults those fields hold. The rename keeps that exactly as it is, and it probably deserves its own look. Clearing tags at the start of each bind still matters for recycled views. Without it, a row with one tag would show stale tags left over from an earlier binding.

A test should bind a row that has both names and check three things. There should be two tags, each with gray text colour, size 11, and the night or day drawable matching the preference. Rebinding a row with empty names should leave the view with no tags. Tapping the second tag should send the service type id, type1, type1 key and service type name to `openCustomLife`, which pins the old `o`, `p`, `q` mapping onto the new names.